The comment popup's click handler on the more-comments screen still uses the activity's old names for the reply list, the selected position and the request callback. The activity and its other listeners are moving to new names, so this handler must follow. Otherwise the build breaks, or it reads state nobody updates. Behaviour must stay the same.

Right now the handler dismisses the popup. It then reads the nickname and id of the entry at `commentList.get(selectedIndex)` into `selectedNickName` and `selectedId`. If a user profile exists, it either opens `NQ26_DialogActivity` with request code 0 or calls `loader.execute(6, requestCallback)`. If no profile exists, it sends the user to the login screen. The activity now uses `comments` for the list, `commentIndex` for the chosen position and `listener` for the callback. The like listener, the text listener and `CommentListAdapter` already use the new names. I am renaming the references here rather than keeping the old fields as aliases, because two names for one list or index could drift apart. The like and text listeners set `commentIndex` before this popup reads it.

The edge cases stay as they are. An out-of-range `commentIndex` still throws. A user who is not logged in still leaves the selected fields set. I still need to search the project for any leftover use of `commentList`, `selectedIndex` or `requestCallback`. A test should check that the nickname and id copied match the item at `commentIndex`. It should also check that request 6 goes to the activity's `listener` and that the dialog still starts with request code 0.